The coupon screen drives its pull-to-refresh layout through single-letter calls such as a, b, e and j, and implements listener interfaces called d_2 and b. Nobody can tell from reading it whether a call opens the header, ends load-more or sets colours. A comment also wrongly says that load-more is marked finished or reopened. I want the screen, and the sibling CouponActivity, ExperienceFragment and InformationFragment screens, written against SmartRefresh's readable public API, with comments that match what each call really does. Refresh and load-more must behave exactly as they do today.

Right now CouponFragment implements d_2 and b as its refresh and load-more listeners, and it overrides b(j) and a(j) as the callbacks. The setup builds a MaterialHeader and calls b(false) on it. It then calls a(header), j(false) and b with three colour ids on the layout, registers itself twice through a(...) with casts, and starts things with b(). Elsewhere e() closes the refresh header, b(boolean) ends load-more, and b(5000) runs inside both callbacks. One overloaded name, b, means four different things depending on its arguments. That is the main problem for anyone who maintains this.

I'll map each call to its SmartRefresh counterpart by its signature. The header's b(false) becomes setShowBezierWave(false). On the layout, a(header) becomes setRefreshHeader, j(false) becomes setEnableHeaderTranslationContent(false), and the three-id b becomes setPrimaryColorsId. b() becomes autoRefresh(), e() becomes finishRefresh(), b(boolean) becomes finishLoadMore(boolean) and b(int) becomes finishRefresh(int). The interfaces become OnRefreshListener and OnLoadMoreListener, with RefreshLayout as the callback parameter, so the overrides become onRefresh and onLoadMore. I'll keep the explicit casts in the two registration calls. They're redundant once the setters have distinct names, but they match the other screens and do no harm.

I'd rather not add a wrapper helper around the layout or change the timing. This is only a rename, so the presenter calls, the order of operations and the boolean arguments should stay exactly as they are. In particular, listeners must still be registered before autoRefresh(), so the first pull reaches presenter.loadCoupons(true). The existing comment says so and should stay true. The retry buttons btTrayAgain and btPageErrorRefresh keep calling autoRefresh().

The comments need correcting as well as the names. The boolean passed to finishLoadMore is a success flag. It does not tell the footer "no more data", and it does not reopen load-more. So in showRefreshError the comment should say that any load-more still running is ended. In CouponActivity the onRefreshSuccess comment, which claims load-more is "opened again", should instead say that a running load-more is ended as failed. One edge case I want to flag: onLoadMore maps mechanically to finishRefresh(5000), the same as onRefresh. Whether the load-more path should delay-close the footer instead still needs a look. I won't change that behaviour inside a rename.

The same rewrite has to go into CouponActivity, ExperienceFragment and InformationFragment. Those screens also use c() for ending load-more, which becomes finishLoadMore(). ExperienceFragment has a comment that mentions "b" as the refresh callback, and it should probably name onRefresh instead. Any other screen still importing com.scwang.smartrefresh.layout.a.j or the c package listeners has to be updated in the same pass, or the build breaks. I also need to confirm that the SmartRefresh version on the classpath exposes these listener packages and method names.

A test should pin down that behaviour is unchanged. After setup, autoRefresh fires onRefresh, which calls presenter.loadCoupons(true). A load-more gesture reaches loadCoupons(false). showRefreshError closes the header, ends load-more with true and shows the toast only when the message is non-empty. onRefreshSuccess calls finishRefresh and finishLoadMore(false). The empty-state views llNoCoupon and llNoNetwork still appear only when the adapter's item count is zero or less. A compile check across all four screens covers the rest.